On the version screen, the letter index draws its letters in the wrong colour whenever the layout leaves out the colour attributes. Letters should keep their resource colours in that case: the chosen letter white on its mark, the others orange.

The constructor calls initPaints first, which sets letterPaint and selectedPaint to resource colours. It then calls readAttributes, which reads textColor and innerTxColor from the IndexView styleable with a default of -1 and sets both paints to those values. The comment says attribute colours should replace resource colours. But when an attribute is missing, -1 is opaque white (0xFFFFFFFF), not "no value". So a layout that sets neither colour gets every letter painted white, and the orange for unselected letters is lost. The cause is simply the default passed to getColor.

The smallest fix keeps the ordering and uses each paint's current colour as the default, so a missing attribute leaves the resource colour in place. I could instead skip setColor when hasValue is false, but that adds branches for the same result. I'll update the comment too. A test should draw with letters A, B, C on a recording Canvas and check that A, the selected letter, is 0xFFFFFFFF while B and C are 0xFFFF9800. That assumes those are the resource colours initPaints uses, which I should confirm.